The date picker dropdown still passes dates around as an unclear wrapper type, D8.d_2. Meanwhile, surrounding code such as the timeline section headers and the statistics time ranges is moving to kotlinx.datetime.Instant. The menu content should take a list of Instant values and report the selection as an Instant. That way callers can pass their dates straight through without converting back and forth, and the date types stay consistent across the UI.

DropdownMenuContent holds a height, a list state, a List<D8.d_2> of dates and an onDateSelected callback typed h8.l_2<D8.d_2, U7.q_2>. In its compose body it reads the list and the callback and records both with composer.n and composer.L. The two checks are joined with a non-short-circuit OR, so each comparison is recorded, and the remembered list builder is rebuilt only when either input changes. The problem is just the element type. Callers such as DatePickerSurfaceContent and the per-row DateSelectAction are switching to kotlinx.datetime.Instant. If this class keeps D8.d_2, every boundary would need a conversion, or the types would simply fail to line up.

I'll change the field types, the constructor parameters, the unchecked cast of the contravariant callback, and the local variables in the body to Instant. I won't add an adapter that maps Instant to D8.d_2 here. That would keep two date representations alive and add allocation inside a composable. The remember logic stays as it is. composer.n compares the list by equality, so Instant's own equals and hashCode now decide whether the builder is rebuilt. TimelineSectionUiState likewise now hashes the Instant directly rather than an inner field, which is consistent with this.

The other classes in the chain have to move together: DatePickerSurfaceContent, DateSelectAction, and whatever builds the list items and constructs this class. Any leftover D8.d_2 construction site probably still needs a look. A test should check that selecting a row calls onDateSelected with the exact Instant from the list. It should also check that recomposing with an equal list and the same callback does not rebuild the list, while a changed list does.